Every app test's setup repeats the same reset steps: clearing the app's cookies and, in some helpers, re-pointing the application instance and its stored API URL. If a new test forgets a step, it starts from another test's login or server. Resetting should happen once, for every test.

Right now each setUp calls TestApp.pointAt(server) and then LPCookieManager.getInstance().clearCookiesFromClientsAndPref(). Both Home helpers do more. One assigns LPApplication.instance from RuntimeEnvironment and writes the server's URL into the "lpsettings" preferences under "last_base_url". The other also sets preferencesStore.setApiUrl, waits with TestApp.settle(500) and assigns LPApplication.apiBaseUrl. InjectionTest sets LPApplication.instance by hand too. The comments give the reason: the application's background start-up can run after an earlier test and read a stale stored URL. Copying these workarounds into every test is fragile. They have already drifted apart between the two Home helpers.

I plan to make the shared pointing-at-a-server step, or the test application itself, bind the current application, store the URL and clear cookies, so each test only calls TestApp.pointAt. Other files still need checking for the same calls. Order matters. Some tests register through server.client() before pointing the app, and that has to keep working. A test should confirm that a test run after a logged-in one starts logged out and talks to its own stub server, even if the background start-up finishes late.